The FileProvider authority string "com.fendato.cwallpaper.fileprovider" is typed out by hand in several places: the download list view holder, the detail activities, and the max-pic presenters. ImageUtils already keeps its own private copy. If the authority is ever renamed or changes per build, any copy that is missed breaks sharing or opening files with a runtime error. All callers should use one definition.

In DownloadPicViewHolder, both the share path and the second path that builds uri_dst call FileProvider.getUriForFile with a hardcoded authority literal, but only on API level N and above. Below N they fall back to Uri.fromFile. The same literal is repeated in PicDetailActivity, ListPicDetailActivity, AlbumListPicDetailActivity, MaxPicActivityPresenter and TopicMaxPicActivityPresenter. ImageUtils already holds the same value as a private AUTHORITY constant. Because it is private, no one else can use it, and the copies have spread. The simplest fix is to make that existing constant public and point every caller at it. Adding a second constant somewhere else would just create another copy.

The value stays exactly the same, so the provider declared in the manifest still matches and runtime behaviour does not change. The only other edits are a new ImageUtils import and swapping the literal for ImageUtils.AUTHORITY at each call site. The fromFile branch is left alone. A test should check that getUriForFile with ImageUtils.AUTHORITY returns a content Uri for a downloaded file, which shows the constant matches the declared provider.